The cache logger subclass no longer lines up with its base logger: it overrides the logger and linkage-metrics accessors as Kotlin properties, but the base now probably declares them as methods. It needs to build against that base again. Each event must still use the session active when it is logged.

Today FxFBCacheLogger overrides `logger` and `linkageCacheMetricsLogger` as vals with custom getters. Each getter fetches ViewerContextManager through Ultralight.getEager with AppContext.requireApplication() and builds the event from the current viewer context. Nothing is cached, so an account switch is picked up on the next read. The neighbouring feta helper is moving between Java-style setters and Kotlin property syntax, and its interface import is moving to a new package. From that I infer SellaNiaBaseLogger probably now declares `getLogger()` and `getLinkageCacheMetricsLogger()` as methods. A Kotlin `override val` cannot override such a method.

I will turn both into `override fun` and keep the bodies unchanged. That matches the base rather than forcing the shared base back to properties. Because the bodies stay the same, the result is still rebuilt on every call. The requireApplication constraint also stays: calling either before app startup still fails. Call sites that use property syntax still need a look. If the base is Kotlin, they must call the get methods explicitly. A test should show that two calls straddling a session change return events built from different viewer contexts.